The RecyclerView adapters read poorly. Constructor parameters carry meaningless names like context2, arrayList and str, and the view-holder creation repeats redundant casts on the inflated binding. A readability cleanup is wanted so later maintenance is easier, with no change in behaviour.

Right now the FestivalAdapter constructor takes context2, arrayList and str. It calls LayoutInflater.from(context2), discards the result, and stores only the list in days. Its doc comment talks about "str", which tells a reader nothing. onCreateViewHolder casts the result of DataBindingUtil.inflate to RecyclerviewCatDataRowBinding before passing it to FestivalViewHolder. Since inflate is generic, the type is inferred from the holder's constructor parameter, so the cast adds only noise. The same patterns run through MonthAdapter, CalendarDayAdapter, FestivalListAdapter, DailyInfoListAdapter and IconAdapter, so I'm cleaning them all together for consistency.

I'll rename the parameters to context, days and categoryName and update the comment to match. With the parameter now called days, the assignment needs this.days = days, with the this qualifier. I'm keeping the stray LayoutInflater.from call for now so behaviour stays exactly the same, and the unused category name stays unstored. I still need to check that dropping the cast compiles, which depends on FestivalViewHolder's constructor being typed to the binding. There's no logic change, so a build plus a quick render of the festival list is enough to confirm nothing moved.